In the filter screen, dragging a thumb on any of the price range bars (online, offline, training) moves the numbers in the price fields, but the filter never takes those bounds. The result count and the list stay as they were until the user edits a field by hand. Letting go of a thumb should store the new range and re-run the filter, the same as committing a typed bound.

Each of the three RangeSeekBar listeners in FilterActivity already has an onStopTrackingTouch override, and all three are empty. The other callbacks, which I am leaving alone, probably only copy the thumb positions into the from/to fields while the finger moves. Because of that, nothing reaches filterViewModel when a drag ends, so the range the fields show and the range the filter sends drift apart. I'll fill in the stop callback for each bar: read the two fields' numericValueInt, pass them to setOnlinePriceRange, setOfflinePriceRange or setTrainingPriceRange, then call applyFilters. I'm hooking the end of the drag rather than every range change so a single gesture fires one reload, not one per pixel. Reading from the fields keeps the bar and the typed-bound path using the same values. I'll also fix the comment in the result-count observer, which says "second of the pair" while the code uses it.first.

The test should drag only the offline bar's upper thumb from 30% to 40% of its width, touching no field. It then checks that a doctor priced inside the wider range shows up in the list.